Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to know which state is meant. The named View constants should be used instead, so the intent is clear and the code is easier to review.

In ShowCarouselTask, run() calls setVisibility(0) on both the carousel view and the overlay view before refreshCarousel, refreshOverlay and refreshIndicator. A comment has to explain that 0 means View.VISIBLE. The behaviour is correct. The problem is only that the literal hides the intent. The fix is to import android.view.View and pass View.VISIBLE. The same value reaches the framework, so the ordering (show first, then refresh and focus) stays exactly as it is.

I am making the same swap across the codebase: 8 becomes View.GONE and 4 becomes View.INVISIBLE, in both setVisibility calls and getVisibility comparisons. Files that lack the View import need it added, and files that already import View for listeners need nothing more. The existing comments now say what the constants already say. Trimming them can wait. No behaviour changes, so a test only has to confirm that both views are VISIBLE before the refreshes run.